In the product search screen, the helper that checks the search parameters is named as if it tested for null, but it returns true when parameters are present. Every caller reads backwards, which invites mistakes in refresh, load-more and search handling. Rename it so the name matches what it returns, with no change in behaviour.

Right now `isParaNull(SearchPara)` returns false when `para` is null. Otherwise it returns some truthy check on the parameters, and the body of that branch probably looks at the fields more closely. Its three callers all use it as a gate before they touch `para`. In `onRefresh` it guards the reset of `pageNum` to 1. In load-more it guards setting `pageNum` to `entity.page.currentPage + 1`. In `onSearchClick` it guards clearing the adapter and calling `searchProduct`. So `if (isParaNull(para))` really means "if we have usable parameters". Anyone reading it could easily invert it or add a negation by mistake.

I'll rename it to `hasPara`. That keeps the return semantics and the `Boolean` return type, and all three call sites read correctly without flipping any logic. Inverting the method to match its old name would mean touching every condition for no gain. The method is private, so nothing outside this activity needs updating. Behaviour must stay identical. A test would check that a null `para` skips `searchProduct` and that a populated one triggers it on refresh and on search click.